The HCI model classes mark their serialized fields with a mix of annotations: haf.OptionalField, haf.Element, haf.Expose and de.talnolor.gson.annotations.Expose. All of them should use Gson's own Expose annotation, so that which fields get serialized is decided in one consistent way across the model.

In HCIJourneyStatistics the four Integer counters cncl, dly1, dly2 and ont are marked with haf.OptionalField and @DefaultValue("-1"). Across the package, other model classes use haf.OptionalField as well, or haf.Element, haf.Expose or a de.talnolor Gson Expose. Whether Gson actually treats each of these as exposed depends on how the Gson instance is configured, and I can't be sure these custom markers count. If the builder is set to only include exposed fields, the statistics could silently come through empty and fall back to -1.

I'm switching each annotation to com.google.gson.annotations.Expose and keeping @DefaultValue exactly as it is, so the -1 sentinel and its Javadoc stay valid. The sibling classes, including HCIJourneyGroup, HCIJourneyHimMsg, HCIViewNode and HCITripSearchResultStatus, get the same swap. If the other annotations have no remaining users, they can probably be removed, but that still needs checking. A test should deserialize HCIJourneyStatistics JSON that includes these fields and check that the values arrive, and then deserialize JSON that leaves them out and check that each one resolves to -1.